Our Robolectric tests share one JVM, so whatever the app keeps in static fields survives from one test to the next. Pickup and delivery flags, the basket's contents, cached categories, venues, addresses, the signed-in social user and the GPS tracker's state all leak across tests and across classes. That makes results depend on run order, and a test can pass only because an earlier one left the right state behind. Each test should start as a fresh install of the app on a new device would. The existing cleanup of screens, requests and Glide after each test must stay.

Today each test class uses a rule from Jobs whose only hook is after(). After a test it waits until ApiFactory and ApiFactoryDaData have no requests in flight, then closes screens and dialogs and restarts Glide. Nothing resets state before a test. The app holds much of its state in statics: App.isPickup, polygonFound, deliveryCoefCheck and visitedInstitutionsWithDeliveryCoef; BasketManager and its Summary; Storage.Venues; many fields on Cache; SocialNetworksHelper.user; and GpsTracker's known flag. A real new process would start with these empty, so a test inherits whatever the previous test, possibly in another class, left behind.

I am putting the reset in a before() on the same ExternalResource rather than adding a second rule or an @Before in every class. Every test class already applies this rule, so one place covers all of them, and the reset stays next to the teardown it pairs with. Because the rule now does more than close screens, I am renaming it to freshApp() and rewriting its Javadoc. That means every test class's @Rule field has to change as well, which is a mechanical rename. Some fields can't be assigned directly, Cache's anteyCenter and GpsTracker's known, so I set them through Robolectric's ReflectionHelpers.setStaticField. That is brittle if they are renamed, but it does not widen production visibility for tests. For collections I call clear() instead of assigning a new instance, which probably matters if other code holds a reference to them. For nullable fields I assign null.

I still need to check what value a real new process gives each field. In particular, are the App booleans false by default, and does clearing BasketManager also reset anything it persists? A useful test would put items in the basket and set pickup in one test, then check in the next test, from another class, that the basket is empty and delivery mode is the default.